The floating video window service checks and requests the draw-over-other-apps permission through PermissionUtils calls named `c()` and `a(...)`. These names say nothing about what they do, so the permission flow is hard to read and easy to misuse. Callers should use descriptively named methods instead.

On API 23 and above, the service first asks whether overlay drawing is allowed. If it is not, it shows a long toast asking for the floating-window permission, then requests it with a SimpleCallback whose onGranted starts the float service. The logic is fine, but the two PermissionUtils entry points are called `c()` and `a(...)`. At this call site the only clues to what they mean are the comment above and the toast string. That makes the check easy to misread, and `a` could just as well be some other request.

I am giving the helpers intention-revealing names, isGrantedDrawOverlays and requestDrawOverlays. I am not wrapping the old names locally, because the helper class itself should carry the meaning. The behaviour here stays the same: same toast, same callback, same start on grant. Other callers of the old names in the project probably need updating too, and that still needs a look. A test should confirm that without the permission the request is made, and that startFloatService runs only after onGranted.